The protection plan confirmation screen no longer builds against the updated shared APIs. The base fragment's analytics page name, the promo manager's cached promos, and the tracking manager's trackPage call have all changed shape. This screen needs to match them so it compiles again. It should still report the same confirmation page and show the same matched product.

Right now ProtectionPlanConfirmationFragment overrides analyticsPageName as a Kotlin property with a getter. It reads promoServicesManager.cachedPromos as a property and calls analyticsTrackingManager.trackPage with a named argument page. The shared pieces these rely on have moved on, so all three now fail. The analytics contract expects an overridable getAnalyticsPageName() function. PromoServicesManager exposes getCachedPromos() as a function. trackPage names its parameter pageName. The sibling fragments (ProtectionPlanSignUpFragment, OfferSignUpFragment and the EV and outage screens) already make the same call-site edits. So I'll make the matching change here instead of adding a compatibility property on the managers, which would only split the API in two.

None of this should change behaviour. The override still returns AnalyticsPageNames.protectionPlanSignupConfirmationPage, and the product is still the first entry in availableProducts whose fieldManufacturerPartNumber equals the argument. A missing argument still matches only a product with a null part number. Ordering is the edge case that matters. The cache lookup has to run before promoServicesManager.clearCache(), and I keep it in that order. The named argument has to use the new name exactly, because otherwise it won't compile. A test should check two things: the confirmation page is tracked with that descriptor, and the matched product is resolved from the cache before the cache is cleared.